Fading an image allocates a new paint object on every draw call. Since it runs every frame, this creates garbage and can cause stutter. Faded drawing should produce the same output without per-frame allocation. Button also keeps a duplicate copy of its frame, which should go.

Right now `drawFaded` decodes the drawable to a bitmap, then builds a fresh `Paint`, sets its alpha and draws. That means one allocation per faded image per frame, which feeds the garbage collector in the render loop. Other classes probably use a shared paint elsewhere, but the simplest fix here is one `Paint` held by each `Animator` and reused. `drawFaded` sets the alpha on every call before drawing, so a value left over from an earlier call can't leak into the next one. Nothing else is configured on that paint. I'm assuming drawing for a given animator happens on a single thread. That probably holds, but I should confirm it.

While I'm in here, `Button` overrides `setFrame` only to keep its own `frame` field, which duplicates state in the base class. I'll drop the field and the override, and have the effect box read `rect[2]` and `rect[3]`. I still need to confirm that `Animator.setFrame` fills `rect` with the same width and height the old `frame` held. A test should check two things. First, consecutive `drawFaded` calls with different alphas each draw at their own alpha. Second, the effect box under a button lands in the same place as before.